The app never reports coming to the foreground. The lifecycle listener that should send the foreground analytics events cannot be created from the app's dependency graph. The app's start therefore has nothing to hook into the process lifecycle. Each return to the foreground should be reported.

AppComponent builds the app's services lazily: the analytics tracker, the language manager and others. It has nothing for ApplicationLifecycleListener. That listener is typed against an unclear class, Uw0, from the metrica impl package, so the graph cannot construct it. I am retyping the listener to take inapp.InAppEventServices, imported under the old alias so its body stays the same. I am also giving InAppEventServices an a() that tracks APP_IS_IN_FOREGROUND and then APP_IS_IN_FOREGROUND_2. In AppComponent I expose a lazy applicationLifecycleListener built from InAppEventServices(analyticsTracker). Keeping it lazy matches the neighbouring members, and the app's start still has to register it with the process lifecycle.

A test should use the androidx-startup provider to create the process lifecycle. It should check that lastStartMillis is null before any activity starts. Starting a host activity should log exactly the two events. A stop followed by idling should add nothing. A restart should add two more events and move lastStartMillis forward.